Our Compose views call the shared Android helpers the wordy way, passing the value in as an argument: currency formatting, reading a view model's state flow, font tweaks and looking up the main activity. Call sites read inside-out and look different from idiomatic Kotlin. We want these helpers used as receiver-style calls throughout the views, with no change in behaviour.

In the key-tix column content, today's code formats a product's price by passing `keyTixProduct.price.toDouble() / 100` into `Utils.getAsCurrencyString`. It also reads the purchase state by passing `view.purchaseVM.state` into `DataUtils.getState`, which feeds `products.maxTickets` to the quantity adjuster. Once the helpers in `Utils`, `DataUtils` and `FontUtils` become extensions, I import `getAsCurrencyString` and `getState` by member, and the calls read `(keyTixProduct.price.toDouble() / 100).getAsCurrencyString()` and `view.purchaseVM.state.getState().value`. The arithmetic stays the same, so the expression still goes inside parentheses before the call.

This is a cross-cutting rename. BuyKeyTixView, KeyCardDetailsView, AddFundsView and probably other views need the same edits for `getMainActivity`, `bold` and `size` too. Otherwise any caller still using the old form stops compiling once the helpers change shape. Behaviour should not move. A check that currency strings and the max-ticket limit come out as before is enough, and a full build confirms no caller was missed.